The dial screen code carries casts and temporary variables that do nothing. AlertDialog's positive button is cast to Button, a findViewById result is cast to TextView only to compare it with null, and a helper stores an AsyncDialog in a local just to return it. These trigger lint/IDE warnings and make the code harder to read. Remove the clutter without changing behaviour.

In DialActivity, the call to setButtonStateForIp wraps mDialogBaseDetail.getButton(AlertDialog.BUTTON_POSITIVE) in a (Button) cast. AlertDialog.getButton already returns a Button, so the cast is redundant. The ringtone check casts mSendContactsBody.findViewById(R.id.send_contacts_message) to TextView and then compares it with null. A null check works on any View, so that cast also does nothing. getConfirmSaveContatsDialog assigns the result of getAsyncDialog to a local and returns it on the next line, so I can return the call directly.

Every one of these edits keeps the same behaviour. The same objects are passed and compared, and the null case on the ringtone path still inflates data_transfer_send_ringtone exactly once. I leave the TextView cast on send_ringtone2 alone, because setText needs it. The same cleanup belongs in the related classes: the (String) casts in BaseController's doorNo parse and in IF_Contacts' CallLogData construction. Those are probably already String-typed; the compiler will confirm it. No new test is needed beyond a successful build. Existing dial-dialog and send-contacts flows should behave identically.